Double-tapping a small video that the user has already liked currently removes the like. That is the opposite of what people expect from a double-tap gesture. A double tap on a liked video should keep it liked and still fire the usual like feedback.

Today `doubleClickCall` in `SmallVideoAdapter` finds the `ivLike` view and calls `performClick()` on it. It always returns true. Because the double tap goes through the like button's own click path, it acts as a toggle: on a video whose like state is already set, the double tap unlikes it. That is the bug. A double tap should only ever add a like, never remove one.

I am keeping the existing click path for the not-liked case, so the like request and UI update still happen the usual way. I only branch when `item.enterVideo?.getIsLiked() == 1`. In that case I skip the click and just invoke `likeToggleCallback`, so whatever feedback hangs off it probably still runs without changing the like state.

A null `enterVideo` falls into the else branch and clicks as before. I'm not adding a new flag. The return value stays true.

A test should check that a double tap on a liked item leaves it liked and fires the callback, and that a double tap on an unliked item still likes it.